The book info screen shows a skeleton placeholder and reloads the list through the same data-init routine, both on first open and when more books are paged in. On a load-more it rebuilds and reshows the skeleton over the real content. It also marks the load as a first load, so the pager jumps back to the default book. A load-more should fetch and append the next page quietly. No placeholder flash and no jump away from the book the user is reading.

Right now `initData` always does two things before it builds the request. It inflates `skeleton_fragment_book_info_content`, sizes its cover to `topViewpagerLayoutParams`, and creates a new `SkeletonView` over `scrollViewChildLayout`, which it then shows. It also sets `mode = 0`. The comment says `mode = 0` tells `initInfo` to jump to `defaultIndex`, and later pages are meant to come through `getLoadBean` with mode 1. When `initData` runs again for a load-more (the `isLoadMore` case), the skeleton is rebuilt and mode drops back to 0. The user sees the placeholder again and the pager resets to the default position.

I want to put both of those steps under `!isLoadMore` and leave the `ReaderParams` setup and the request untouched. I'd rather not split load-more into its own method, because the parameter building and request below are shared, and copying them would invite drift. Setting mode to 1 here explicitly doesn't seem needed either. For load-more, mode should keep whatever the earlier flow set, probably 1 from `getLoadBean`, though I need to confirm that ordering.

One edge case: the `!isFromListPage` branch still calls `show.hide(2000)` without checking `isLoadMore`. On a load-more that relies on `show` left over from the first call. I need to check that load-more only happens after a first `initData`, so `show` is never null there. A test should cover two things. A first load shows the skeleton and lands on `defaultIndex`. A later load-more appends items without reshowing the skeleton and keeps the current pager position.